The inventory print form's command object, SaInventuraPrintDTO, declares a comment and an output type that nothing reads, because reportsainventura.html takes both as request parameters. The class should stop pretending to carry that data and document what it actually is, so nobody relies on fields that never get filled.

Today SaInventuraPrintDTO holds komentar and filetype with getters and setters, and its javadoc says reportsainventura.html reads them. The print form on the inventory detail posts to reportsainventura.html, and that endpoint reads the comment and file type as plain request parameters, not from this object. So the fields are probably never bound or read anywhere, and they mislead the reader about where the values come from. I still need to confirm that no controller, view or binding refers to getKomentar or getFiletype.

I keep the class rather than deleting it, because SaInventuraDetailController uses it as its command object. Removing it would mean reworking that controller and the form binding for no gain. An empty class whose javadoc states its real role is the smaller change.

If a template binds form fields to komentar or filetype through this command, that binding would now fail. So I should check the inventory detail template and adjust it if needed. A test should pin down that the print form still submits, and that the report still gets the comment and file type through its request parameters.